`GroupUiState` defaults its `deviceModels` and `deviceConnectionTypes` to `AutofillTypeList.EMPTY`, a helper from an unrelated lists package. That ties the groups UI state to code it shouldn't need. Each should instead default to an empty `DeviceList` that does not depend on that helper.

Right now `GroupUiState` imports `app.lists.AutofillTypeList` only to reach its `EMPTY` constant, and it uses that constant as the default for both `deviceModels` and `deviceConnectionTypes`, which are typed as `DeviceList`. That is a dependency on autofill-related code that has nothing to do with groups. I'll replace both defaults with `persistentSetOf()` from kotlinx immutable collections and drop the `AutofillTypeList` import. The imports at the top already reach into other app packages, such as `app.audio4.DeviceList` and `app.volume.GroupVolumes`, so one external import is acceptable, and an empty persistent set is the most direct empty value.

This only compiles if `DeviceList` is a persistent-set type, or something a `PersistentSet` can be assigned to. I still need to check its definition. I also need to check whether any other code compares against `AutofillTypeList.EMPTY` by identity. A test should construct a `GroupUiState` with only `title`, `totalDevices` and `volumes`, then assert that both lists are empty.